When PvP is switched off, players can still hurt each other with arrows, tridents, snowballs and other projectiles, because only direct melee hits are blocked. PvP-off should stop all player-caused damage to other players, ranged attacks included.

Right now onDamage cancels an EntityDamageByEntityEvent only when PvP is disabled, the victim is a Player, and event.getDamager() is itself a Player. For a ranged attack the damager is the projectile entity, not the person who fired it. That check fails, so arrow and trident hits go through. The fix is to work out the real attacker first. If the damager is a Projectile, I use its getShooter(). Otherwise I keep the damager as it is. Then I run the same instanceof Player test on that result. getShooter() returns a ProjectileSource, so the local should be a plain Object rather than an Entity.

For edge cases, a projectile fired by a dispenser or a skeleton has a non-player shooter, and a shooter can also be null. Neither passes the Player check, so that damage still lands, which is the intent. Effects that don't fire a Projectile event, like potion clouds or TNT lit by a player, probably stay uncovered and are worth a look later. The pattern-matching instanceof needs Java 16 or newer, so I should confirm the build target. A test should show that an arrow shot by one player at another is cancelled with PvP off and allowed with it on, and that a skeleton's arrow is never cancelled.